The callbacks that run after a user accepts the feed-sharing rules are misnamed. In the chat room the callback is called `onLoginConfirmed`, and in the send-feed screen it is called `onPermissionGranted`. Neither has anything to do with login or permissions, so the names mislead readers. Both should be renamed to say what they actually handle.

In ChatRoomActivity, a private method returning Void records `setShareFeedRulesChecked(true)` in AppPreferences and then calls `IntentNavigator.openFeedCameraForSendMode(this)`. It runs only from the lambda passed to `SendFeedCheckDialog.show`, and that branch is reached only when `isShareFeedRulesChecked()` is false. Its name, `onLoginConfirmed`, is unrelated to any of this, and the Javadoc above it already talks about agreeing to the share-feed rules. The send-feed fragment has the same mismatch under the name `onPermissionGranted`. I'm giving both the same name, `onFeedRulesAccepted`, so the shared flow reads consistently in both places.

This is a pure rename. The body, the Void return (which lets the method be passed to the dialog), and the caller's branching all stay as they are. The only call site to update here is the lambda in the dialog branch. The method is private, so nothing outside the class can reference it. Behaviour doesn't change, so no new test is needed. A quick check that the camera still opens after the rules are accepted is enough.